In `Utility`, the root checks call helpers on `CommonUtils` with single-letter names, `g()` and `f()`. Nobody reading `isDeviceRooted` or `hasSuperuserFile` can tell what those calls test without opening the helper. The helpers should have names that state their purpose, and the checks should keep working exactly as before.

`isDeviceRooted` first returns true if `CommonUtils.g()` or `hasSuperuserFile()` is true. Otherwise it stores `CommonUtils.f()` in a local `debuggable` before probing for a `su` binary. `hasSuperuserFile` reads `f()` into `debuggable` the same way before it walks its list of paths. The logic is fine. The problem is that `g` and `f` say nothing, and that hurts most in code whose whole job is deciding a device's state. I will rename them in `CommonUtils` to `isRooted` and `isDebuggerAttached` and update these three call sites. I could add descriptive wrappers and keep the old methods, but then each check would have two names and the opaque ones would linger.

This is only a rename, so no behaviour should change. The same calls run at the same points and their results flow into the same conditions and locals. Other classes probably call `g()` or `f()` too, so I still need to search the whole project and update those callers in the same change or the build breaks. A test should show that `isDeviceRooted` and `hasSuperuserFile` return the same results before and after for mocked helper results. Mostly it is enough that everything compiles with the old names gone.